Every implementation of the HTTP error callbacks names its two parameters differently, such as api/msg, title/message, error/message or msg/exceptionMsg. This hides which argument is the error code and which is the message. Parameter names should be uniform so readers and handlers stop misusing them.

In this activity, showHttpError takes (api, msg), but the first argument is probably the error code rather than an API name, judging by how other implementations use it. The body never reads that first parameter. It only steps pageNum back with Math.max(1, pageNum - 1), so the failed page is requested again on the next load. Renaming the parameter to code changes nothing at runtime. It only makes the signature match the other screens. I am choosing rename-only over restructuring the callback because behaviour should stay identical.

The same rename is needed in MakeActivity, BindPhoneActivity, SplashActivity, AboutActivity and SubFragment, and for showLogoutError wherever it is implemented, so the project reads as one convention. The presenter-side interface still needs a check that it declares (code, msg). I am also rewrapping the comment in loadImage. No test is needed beyond confirming that the build compiles and that pageNum still never drops below 1 after an error.